The app object has accumulated many overlapping ways to hand work off: post, postTask, runTask, enqueue, runLater and runStartup all queue a task for later, and execute or runTask with a mode start background work. Some fields have misleading names as well: a session's lockTime is really a freshness timestamp. Callers should use one consistent call for queuing a task and one for mode-based background scheduling, and fields should read clearly, with no change in behaviour.

In this callback several paths go through the app's scattered API. After the email check passes, registration continues with app.execute on the BackgroundJob using ExecutionMode.STD. The retry path builds an ActionTask(this, 11, 0) and hands it to post before returning. The same file also reads fields whose names mislead. The rating lookup casts listener.source to RatingSource. The pending-session block checks whether fallback.lockTime is null, initialises it to DateTime.now() after the locale check that can throw ArenaException, and then overwrites its millis with ts. The lookup result goes into PendingSession.content. I am moving every queue-for-later call onto the app's setState and every mode-based start onto schedule. I am also renaming source to delegate, lockTime to freshAt and content to text. Each call site keeps its arguments, so ordering and timing should not change.

I am choosing one entry point for queuing over keeping aliases. Aliases would leave the same confusion in place. One hazard is that setState is also the name of an unrelated button-state method, used on ItemPainter views and ScreenController. I need to check that the app's overload resolves cleanly for every task type and that nothing binds to the wrong method. The app class and the declarations of the renamed fields probably change at the same time, so I need to check them. A test should pin down several things. The retry path queues exactly one ActionTask and returns. Registration schedules the BackgroundJob with STD. freshAt is created only when it is null, and its millis then equal ts.